Across the app's adapters and fragments, view visibility is set and checked with raw integers such as 0, 8 and 4 rather than named constants. In MapItemAdapter's bind logic for the header label, arrow, detail and image views, a reader has to remember what each number means. The code should say VISIBLE and GONE directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

In MapItemAdapter's bind logic, the header label becomes visible when the map has a String "header" and is hidden otherwise. The arrow, detail and image views are first reset to the arrow-only default, because a recycled holder keeps whatever its last bind set. A "detail" String then replaces the arrow, and an "image" Integer wins over both because it is applied last. Every one of these calls passes a bare 0 or 8 to setVisibility. Those values are the framework's VISIBLE and GONE, but nothing in the code says so.

The fix is to use View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so the runtime behaviour stays exactly the same. I prefer this to adding comments that explain the numbers, because some call sites already carry comments like that and they go stale.

Other files repeat this pattern, and I want to treat them the same way so the codebase stays consistent. NotificationAdapter, UserHistoryFragment, ManageFriendFragment, TodoPickerAdapter, ThemeAdapter and InvitationFragment all need it. TextChangeListener also compares getVisibility() against 0, and it needs an android.view.View import. TodoPickerAdapter uses 4, which becomes View.INVISIBLE; that keeps the selection bar's space rather than collapsing it. Each file needs View imported, and this file probably already has it, but I should confirm. A test would bind holders with and without header, detail and image, including a rebind of a recycled holder, and check the resulting visibilities.